On the add-address screen, GPS updates keep running after the screen is paused. When the screen rebuilds its location client, the first one made in onCreate is dropped but never stopped. Pausing the screen should end every location update, and resuming should start them again.

Today buildGoogleApiClient just assigns a fresh EasyWayLocation (a 60000 ms interval at balanced power) to easyWayLocation and calls startLocation on it. The instance created in onCreate may already have started and registered a listener with the location manager. Once it is overwritten, nothing holds it. onPause only calls endUpdates on whatever easyWayLocation points to now, so the old listener is orphaned and keeps getting fixes after the screen is paused.

The smallest fix is to call easyWayLocation?.endUpdates() before replacing it. The safe call covers the case where none exists yet. I could instead try to reuse the onCreate instance and skip building a second one. But buildGoogleApiClient is documented as a replacement with the same settings, and reuse would change startup ordering, so I'd rather keep that. I also update its KDoc to say it ends the old updates.

The test should open the screen with a fix in Victoria and hand the map over. It should then check that pausing leaves the shadow location manager with zero update listeners, and that resuming brings at least one back.